The file with the toast and dialog helpers does not compile. Each plain wrapper, such as showToast(context, message), has the same JVM signature as the extension it delegates to, so the declarations clash. Both call styles should keep working from Kotlin.

Kotlin compiles an extension like Context.showToast(message: String) into a static method whose first parameter is the receiver. The wrapper showToast(context: Context, message: String) therefore becomes the same static showToast(Context, String), and the compiler reports a platform declaration clash. The Int overload of showToast, showNetErrorMoToast(Activity, View?, NetworkResult) and dialogFragmentResize have the same problem. Deleting or renaming the wrappers would break existing Kotlin call sites. Renaming the extensions on the JVM would change the name Java code sees for the main API. So I give only the wrappers a distinct JVM name with @JvmName: showToastOn, showNetErrorMoToastOn and dialogFragmentResizeOn.

Kotlin callers keep using the same source names. Java callers that call showToast(ctx, msg) probably still bind to the extension, which has an identical signature and does the same thing. Both showToast wrappers can share the name showToastOn because their parameter types differ. Java code elsewhere that uses the wrappers by their old JVM names still needs a look. A test should confirm the module compiles and that both call forms show the toast or resize the dialog.